Opening a downloaded issue that has no bookmarks file makes reading its headings fail instead of yielding none. Malformed lines such as a blank line or a header row also abort the whole read. An issue without bookmarks should simply have no headings, and bad lines should be ignored.

Right now readCSV in ServerResponse catches the FileNotFoundException, prints the stack trace and carries on. The BufferedReader is then built around a null istream, so building the InputStreamReader inside it fails. Inside the loop, a line without ";" or with a non-numeric first field throws an unchecked exception from the indexing or from Integer.parseInt, and that ends the whole read. I want a missing file to return an empty map at once, since "no headings" is the honest answer. Lines whose split gives fewer than two fields, or whose first field is not all digits, should be skipped instead of aborting.

An IOException during reading is different, and I'll report it as null. A partial map could pass for complete, so I'll document the null in the Javadoc. Callers that rely on the returned map probably need a look to see whether they handle null. In ReaderBookmarksTest I'll unpack 2014_M03, which has no bookmarks file, and assert that readCSV returns an empty map rather than failing.